The app-side API result type shares the name Resource with the service-side result type, which has different fields and a different way of reporting success. Code that touches both layers mixes them up, and imports get ambiguous. Its generic parameter is also invariant, so failure results and subtype results cannot be assigned where a wider result type is expected without casts. Separately, when the server sends its own error text, the message shown to the user comes from the wrong field of the parsed error body. The user should see the server's actual error text, and the two result types should be easy to tell apart.

Today the class is a generic Resource<T> holding a success flag, data, HTTP code, headers, an Error kind, a parsed ApiError and a few message fields. Its companion builds successes, plain failures and ApiError-derived failures, and copy converts it to another data type. For Error.REMOTE_MESSAGE, getErrorMessage returns apiError?.message.toString() instead of a string resource. The service side now has its own Resource<T> with a status flag and an isSuccess() method. Two unrelated types with one name is a trap, so I am renaming this one to ApiResponse. Its flag becomes isSuccess, so reading it looks like the service type's isSuccess() check.

I am making T covariant (out T) while renaming. Every use of T here is in an output position: data is a read-only T?, and copy introduces its own R. So the variance is legal and costs nothing. It lets an ApiResponse<Subtype> pass where an ApiResponse<Supertype> is expected, which plain invariance blocks. I keep the copy parameter named success with its default taken from this.isSuccess, so callers that pass it by name still compile. I also keep the ten-argument order in the constructor call inside copy unchanged.

The message bug: the ApiError type the network layer now parses probably carries the server's text in its error property, not in message. So REMOTE_MESSAGE should read apiError?.error. I still need to look at ApiError to confirm that field and its type. The existing behaviour of returning the text "null" when apiError or that field is null stays as is. The comment describes it, and changing it is outside this task.

Every caller that names Resource from this package, or reads .success, has to move to ApiResponse and .isSuccess. I need to find them across the app, and be careful not to rename references to the service-side Resource. A test should pin down three things. fromApiError sets the REMOTE_MESSAGE error kind, and getErrorMessage returns the body's error text. success and failure set isSuccess correctly. copy keeps every field except data.